The home screen chooses which bottom banner or tooltip to show from a banner key, but it builds that choice from its own separate banner types. These do not match the nudge model's eligibility types that the home view model's banner state is meant to carry. The result is two parallel ways of describing the same banners, so the home screen and the nudge code cannot share the selection. The selection should produce the nudge eligibility values directly, with the same rules as today: which key gives which banner, the WhatsApp substitution, and no banner for missing or unknown keys.

The suspend lambda reads a `HomeViewModel` and a banner key. It starts with a `NoBannerType` fallback and switches on the key to build a `BannerUiType`. The three tooltip keys give a `TooltipBannerType` that carries the matching tooltip index from the view model. "bannerTimesPrime" gives a `PromoBannerType`, and when `benefitsEligible` is `WHATSAPP` it gives "bannerWhatsapp" instead. The gift subscription and referral keys give a plain `PromoBannerType`. A null or unrecognised key leaves the fallback, which skips both the date write and the post further down. The only problem is the type family: the view model is getting a `bannerUiState` live data typed on `NudgeViewModel.NudgeEligible`, so the lambda has to produce that type.

I map the types one to one rather than adding a converter from the old types. A converter would keep two models alive for one concept. `NudgeEligible.None.INSTANCE` replaces the fallback, `NudgeEligible.ToolTip(key, index)` replaces the tooltip type, and `NudgeEligible.BottomBanner(key, eligibility)` replaces the promo type. `BottomBanner` always takes the second argument, so the WhatsApp, gift and referral cases pass null explicitly. Only the Times Prime case passes `benefitsEligible`. The declared type of the local and of the fallback both become `NudgeEligible`, so the later check against none still compares against the same singleton.

Since this is Java, it reads `homeViewModel.epaperTooltipIndex`, the other two indexes and `benefitsEligible` as fields. The Kotlin properties therefore need `@JvmField`, and `bannerUiState` does too so it is reachable the same way. The post below the switch probably targets that live data now; I still need to check that its parameter type accepts `NudgeEligible` and that any observer switches on the new variants instead of the old banner classes. The old banner types may then have no users left, which I should confirm before deciding whether they stay.

A test should pin down the mapping for each key. Each tooltip key gives a `ToolTip` with that key and the view model's current index. "bannerTimesPrime" gives a `BottomBanner` carrying the eligibility, except that `WHATSAPP` gives "bannerWhatsapp" with null. The gift subscription and referral keys give a `BottomBanner` with null. A null key and an unknown key both give `None`, and in those cases neither the date write nor the post happens.